IndicatorView no longer matches the current graph view and indicator-type APIs, so it fails to compile. It needs to set its graph's boundary and label formatting, and read a type's title and unit, through those current APIs. The rendered output must stay exactly as it is.

Right now IndicatorView configures `graphView` by calling `setBoundaryAdapter` and `setLabelAdapter` with trailing lambdas. In `bindType` it gets the title and unit from free helpers, `getTitle(it, context)` and `getUnit(it, context)`. The graph view now exposes both adapters as function-typed properties, so those setter calls probably no longer resolve, and I assign the lambdas directly instead. The title and unit lookups now live on the type itself, so I call `it.getTitle(context)` and `it.getUnit(context)`. I could add compatibility setters and helper wrappers, but that would keep two parallel APIs alive for no benefit.

The lambda bodies stay as they are. The label still offsets `position` by `fromPosition` to index into `values`. A null `type` still passes null to `setTitle` and `setUnit`. MeasurementsView needs the same adapter change, and there `targets`, `minY`, `maxY` and `graphs` become explicit setter calls. A test should pin that labels use the offset index and that the title and unit come out right for both a set type and a null type.